When a SQL statement given with -sqlstatement contains a colon inside a quoted string literal, such as to_char(sysdate, 'HH24:MI'), the generated SQLJ code treats the text after the colon as a bind parameter. This breaks the literal and produces an incorrect statement. A colon inside single quotes should be left as it is, and real :{name TYPE} parameters should still become ? placeholders.

In SqljMethodWriter, the loop over the statement text treats any ':' followed by a Java identifier start character as the beginning of a bind variable. It reads identifier characters up to the end of the name and replaces the whole thing. It has no idea whether it is inside a string literal, so 'HH24:MI' gets MI pulled out as a parameter. I'll keep a quoted flag that flips on each single quote, and only treat ':' as a bind start when the flag is false. A doubled quote inside a literal flips the flag twice, so the state comes out correct. I prefer this to a regex rewrite or a full SQL tokenizer because it fits the existing character loop. Double-quoted identifiers and comments are not covered. That is probably acceptable for now.

The test in PublishJobsTest adds a stamp statement that mixes a quoted 'HH24:MI' with a real :{id NUMBER}. It asserts that the prepared SQL keeps the literal unchanged and has exactly one ?. The existing getEmp and renumber checks stay in place, which shows ordinary parameters are unaffected.